In the camera code, local variable names do not match what they hold. In the IPC event handler, the received `Message` is called `result`. In the record adapter, `TextView`s carry an `iv` prefix as though they were image views. Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

In `DeviceCameraFragment.update`, the argument is cast to a `Message` and stored as `result`. The code then logs `result.what` and `result.obj`, switches on `result.what`, and in case 2063 parses `result.obj` as JSON to read "progress". The name suggests a return value rather than the incoming IPC message. In the adapter, `ivPhotoTime`, `ivVideoDuration` and `ivVideoTime` are all found as `TextView` from `tv_...` ids. The `iv` prefix wrongly suggests image views.

I rename `result` to `message` everywhere it is used inside `update`. I rename the adapter locals to `tvPhotoTime`, `tvVideoDuration` and `tvVideoTime`, which matches their view ids. These are local names only, so no callers change. I have to catch every use, for example in the 2063 branch, or the build breaks. No behaviour changes. Existing tests only need to compile and pass, and no new assertion is needed.